In the featured-item list adapter, the struck-through original price loses the TextView's other paint flags, such as anti-aliasing, so it can render jagged or differently from the surrounding text. The original price should keep its normal rendering and still show the strikethrough.

In the adapter's getView, tv_old_price is given the text "¥" plus the original price, and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. That call replaces the whole flag set with only the strikethrough bit. Anything the TextView's paint already carried is cleared, for example anti-aliasing or subpixel text flags set by the framework or the theme. That is probably why the old price looks rougher than tv_now_price next to it.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. Because of the OR, doing this again on a recycled convertView is harmless: the bit is already set, nothing builds up, and no extra state is needed. A test should render a row and check that the old price's paint flags include both the strikethrough bit and the flags the view had before. The price-above-1000 visibility logic right after this stays as it is.